The rooms screen tests press buttons and tabs by calling the view's click method directly. That fires the listener even when the view is hidden, covered, has no size or has not been laid out yet, so a test can pass while a real user could not reach the control. The tests should press each control the way a finger does on the laid-out screen. Then a click that passes in a test also works on a device, and a layout or visibility fault makes the test fail instead of hiding behind it.

Right now the rooms tests drive the screens by calling performClick on views found by id: the claim-user button on the "others" and "both" screens, and the other-customer inventory tab that switches the view pager to the second list. performClick calls the click listener no matter what. It does not check whether the view is shown, whether it has a size, or whether anything sits on top of it. So these tests prove that the handlers work, but not that a person could actually trigger them.

I want the press to go through touch dispatch on the activity's window, so it only lands if the view really is on screen at that point. The project's Views test helper class already holds shared screen utilities such as openOnceStarted and rowText, so a finger-style tap on a view id of an activity probably belongs there as well. Other test classes need the same thing: some tap by activity and id, and some tap a view they already hold. Dispatching a touch means coordinates, and a view only has coordinates once layout has run. Under Robolectric that layout pass is queued on the main looper. After setup, or right after a tab switch that swaps pager pages, it may not have run yet. So before each tap I idle the main looper with shadowOf(getMainLooper()).idle(), and only then hand off to Views.tap.

I am putting that small wrapper in each test class rather than making Views.tap idle the looper on its own. That keeps the shared helper a plain touch and leaves the looper choice with each test. The cost is a short duplicated method in several classes, and I can live with that. The wrapper needs the static import of Looper.getMainLooper.

Some edge cases need care. After tapping the inventory tab, the tests wait on the list adapter through Backend.waitFor, and they should keep doing so, because the data still arrives from the backend. Idling before the tap must not swallow a started activity that getNextStartedActivity then expects. Idling happens before the click, so the intent the tap produces should still be queued. In the other classes, buttons inside dialogs, such as the date picker's positive button, stay on performClick for now, since they sit in a separate dialog window that the activity-based tap probably does not reach.

What the tests should pin down is unchanged: claiming from each screen still starts GridUserClaimsActivity with the same tenementState and tenementId extras, and switching tabs still shows the other-customer list with the expected rows. The difference is that each of those assertions now also depends on the control being tappable where a user would touch it.